Feature pages built on the base fragment cannot easily read the app's manifest data, set the toolbar title, or show and hide the toolbar's favourite icon. They need simple base-class helpers for these, callable from both Kotlin and Java fragments.

Today BaseFragment exposes the install manager, but its manifestData has no accessor. It also has no way to set the toolbar title or toggle the favourite icon, so each page would have to cast its activity and reach into toolbar views itself. I want a getter for the base data and a screenTitle property whose setter stores the value and passes it to BaseActivity.updateScreenTitle; that method still needs a look. I also want showFavoriteIcon and hideFavoriteIcon helpers. Those delegate to new BaseActivity methods that set favIconToolBar visible or gone, following the pattern of showDownloadIcon.

The explicit setScreenTitle function would clash on the JVM with the property's setter, so I give it the name changeScreenTitle through @JvmName. I name the base-data getter provideBaseData the same way, probably to avoid a signature clash. Every call goes through a safe cast, so when the fragment is detached or its host is not a BaseActivity nothing happens, though the title is still stored. A null toolbarBinding is a no-op as well. Tests should pin down that setting the title, by property or function, reaches the activity. They should also check that the favourite icon switches between VISIBLE and GONE.